The box tab's pager has one page per bound box and then the "add box" page, with a matching icon strip. Users have no way from this tab to reach their installed apps. An apps page should sit between the device pages and the add page, with its own icon in the indicator, so two boxes give device, device, apps, add. The apps page and its icon should also show before any box list has loaded, and should survive reloads and box removal.

Right now `BoxMainFragment` starts with an empty `fragments` list. `MyAdapter` copies it into `fragmentList`, and `mustList` holds only `box_ic_menu_add`, so the icons that always show are just the add icon. Per their doc comments, `setDataChange` rebuilds pages as devices, then any fixed pages, then the add page last, and `createShowIcons` puts one normal icon per device before the add icon. The "fixed pages" slot is already planned but holds nothing, so there is no place for an apps page.

I want to use that slot instead of hard-coding a new position. I'll seed `fragments` with a `MinusPageFragment`, which the adapter already copies as its starting pages. Then I'll put `box_ic_menu_minus` ahead of `box_ic_menu_add` in `mustList`, so the icon order follows the page order. `initIndicator` runs before `getDeviceList`, so with no devices the strip shows the apps and add icons. I'll update that comment and the two doc examples to read [dev0, dev1, apps, add] and [normal, normal, apps, add]. The `MinusPageFragment` instance is made once and reused on every rebuild. I still need to check that `setDataChange` keeps it in place without duplicating it, and that the adapter's item ids stay stable when devices are added or removed around it.

In the tests, the page count becomes boxes + 2 everywhere: when opening the tab, and after removing a box, where the wait checks `itemCount` against the new box count. A test should also confirm that the apps page sits just before the add page and that its icon is there. It could go further and follow the apps page into app detail, using a helper that lists the pager's child fragments.